The parser for the company ad response reads the "company_ad" array into locals named as if they held global ads (localGlobalAdList, localGlobalAdObject). This misleads anyone reading or copying the code, because the response is company-specific. The locals should be named after what they actually hold. Parsing behaviour and results must not change, and the same cleanup applies to the company category parser.

In GetCompanyAdRes, the parsing block checks for "company_ad", takes that JSONArray, and walks it by index. For each element it builds an Ad and copies company_id, img, info_id and class into it; class goes through setTypeClass, and every key is copied only when present. Then it adds the Ad to mAdList. Everything works, but the array and element locals are called localGlobalAdList and localGlobalAdObject, which don't match the "company_ad" key. The names were probably carried over from a similar global-ad parser. A reader could think this code handles global ads. I'll rename them to localCompanyAdList and localCompanyAdObject and leave the keys, casts, setters and loop bounds as they are.

It's a pure rename of method-scoped locals, so there's no need to extract a shared helper or change anything outside this method. I also need to check that nothing else in the method still uses the old names. The category parser has the same problem: its array is called localCompanyList, which gets renamed to localCompanyCategoryList to match its element name. No new test is needed beyond confirming that existing parsing of a sample "company_ad" payload still fills mAdList the same way, including entries that lack some keys.